The user view models still depend on the launch module's PostableLiveData, and elsewhere on its service lookup. That couples the user SDK to the launch base package. The user view models should rely on standard AndroidX LiveData so that this dependency can go away.

Right now PersonalInfoViewModel keeps its personal-info state in a lazily created PostableLiveData from com.ixriza.sdk.launch.base. AccountViewModel does the same for account info, and it also resolves IdCardProviderService through that package's ServiceLocator. The goal is to cut the user module's reliance on launch.base. For the LiveData holders, androidx.lifecycle.MutableLiveData is the natural replacement. PostableLiveData probably adds little beyond postValue and setValue, and MutableLiveData already exposes both. In AccountViewModel the service lookup moves to RouterHelper.create.

The lazy holder and the public ixriZaPersonalInfoLiveData getter keep their shape, and the NoStickyLiveData-based updateResult is left as it is. I still need to check every place that posts to or observes ixriZaPersonalInfoLiveData. Anything that relies on PostableLiveData-specific behaviour, such as posting from background threads or coalescing values, has to be confirmed against MutableLiveData's semantics. A test should show that posting personal info from a worker thread still reaches observers on the main thread.